The card form presenter no longer builds against the current payment layer. The payment info wrapper, the card form state, the form combiners, the fee request model and the store setup have all been reshaped, and this presenter still uses their old names and shapes. The domestic and credit card forms therefore cannot be used. The presenter needs to be brought back in line so it compiles again and behaves as before. Field validation, the "expanded/ready" decision, the save-card toggle and the fee request built from the selected bank and card bin should all work exactly as they do now.

Right now the presenter takes a reducer and an initial PaymentCard and hands a new store to attachStore. It maps the save-card switch through SaveCardToggleMapper, which is typed to return PaymentAction.SetEnabled. It builds the domestic form with DomesticCardFormCombiner and the credit form with CreditCardFormCombiner. For validation it passes cardForm.name, cardForm.issueDate, cardForm.expiryDate and cardForm.cvv into interactor.isFieldValid. For the fee request it reads wrapper!!.paymentMethod.type and wrapper!!.order.cashAmount, then passes the type to PaymentFeeRequest as paymentType.

None of that matches the code around it anymore. The sibling CardPaymentPresenter now imports InputPaymentInfo aliased as PaymentInfo. It reads data.method and data.preOrderResponse, so the wrapper fields are now method and preOrderResponse rather than paymentMethod and order. PaymentCard.canUseToken reads wrapper?.method in the same way. The store is now assigned directly: the sibling sets this.store from a factory call. So I assign store from Store.factory.create instead of calling attachStore, and I rename the constructor parameters to state and inputState. The fee request model now names its argument paymentMethod. The form tuples come from FormCombiner and CreditFormCombiner, and they expose validity flags named nameValid, issueDateValid, expiryDateValid and cvvValid. I feed those flags into isFieldValid. I still need to check that isFieldValid accepts a validity flag in that position and keeps its rule for a null field. The comment there says it decides what a missing field means for the value it gets, and that should stay true.

I could add typealiases or forwarding properties for every old name, as some helpers now do for ExpiryDateCallable and FeeAtBank. That would leave two spellings for the same concept inside one presenter, though. It is cleaner to call the current names directly at each use site.

SaveCardToggleMapper moves from Function<Boolean, PaymentAction.SetEnabled> to Function<Boolean, PaymentAction>. The stream it feeds is merged with other PaymentAction sources, and the narrower subtype makes inference awkward. The sibling presenter works around the same problem with an explicit map<PaymentAction> on the CVV stream. The mapper still produces SetEnabled(isChecked), so runtime behaviour does not change. The interactor goes from private to internal, probably so that module-level helpers or tests can reach it. I need to check whether any other code in the module expects it to stay hidden.

Several things stay as they are. The fee path still dereferences wrapper with !!. The form still combines with Observable.just(store().state), which captures the state at bind time. The "expanded" result is still the AND of the per-field checks with phoneValid and emailValid. Only the names those pieces read are changing. Other files also still need a look. Anything that calls this constructor with named arguments reducer or initialState will break under the new parameter names. PaymentCard now allows a null Bitmap in banks, so any bank-logo handling in this presenter must tolerate that.

A test should pin down a few things. Given a wrapper with a known method type and cash amount, the built PaymentFeeRequest should carry that type as paymentMethod and that amount as cashAmount, together with the option's item code and the selected bank code. For each form, one invalid flag among name, issue date or CVV, and expiry should yield Expanded(false), and all valid flags plus valid phone and email should yield Expanded(true). The save-card mapper should return SetEnabled with the same boolean it received.